Live thumbnails drop out of the cache once it holds 100 bitmaps, so scrubbing back to an earlier position fetches an image that was already downloaded. Thumbnails that have been loaded should stay available and should not be lost just because the cache filled up.

Right now `LiveThumbnailLoader` keeps fetched bitmaps in a cache sized by `CACHE_SIZE` (100), probably an LRU cache. Once it is full, the least recently used bitmap is evicted. In a long stream that means going back to an early position triggers a new `imageLoader.load` for a url we already had. The cause is the fixed capacity. The cache already exposes `size()`, `maxSize()` and `resize()`, so I can raise the limit instead of replacing the structure. Just before `cache.put` on a successful load, if `size()` equals `maxSize()`, I'll resize to `size() + CACHE_SIZE`. That takes 100 to 200, then 200 to 300, and so on. I prefer this over setting `CACHE_SIZE` to some huge number because short streams keep the modest starting limit.

Failed loads are still not cached, so errors never trigger growth. The `CACHE_SIZE` doc comment has to change: it now describes the initial capacity and the growth step, not a hard cap.

In `UiPartsTest`, the block that loads 101 more thumbnails and expects `https://t/720/0.jpg` to be fetched again now describes behaviour we no longer have, so it must go. The existing checks on the repeat load of 65_900 and on the empty url for a stream without thumbnails should remain. A follow-up test could pin down that an early thumbnail is not fetched again after more than 100 others have been loaded.